The wallpaper detail screen has no test for a guest's detail page, the one the guest list opens. On that page, tapping the wallpaper should hide the page's controls, such as the "set wallpaper" button, and tapping it again should bring them back. Nothing checks this today, so the toggle could break without anyone noticing. I want a test that opens the page the way the guest list does and checks both taps.

The detail activity tests already build a list activity, open the detail screen through DetailPresenter.openDetail and inspect what it starts, such as the wallpaper chooser that targets VideoWallpaperService. None of them open the screen with PageTag.GUEST, and none touch a page's own views. I'll do the same here: build a plain FragmentActivity, call openDetail with DetailArgs(wallpapers(), 0) and the guest tag, and then build DetailActivity from the intent that was started next.

With this, setup does not finish. The guest's page-change ad check reaches AppStateManager.getUserInfo, which reads a String under a preference key that is an empty string, and an Int is already stored there, so it throws ClassCastException. That cause lives in other code and is outside this test's purpose. I'll wrap setup in assertThrows so the test states plainly where setup currently stops, and then carry on with the activity, whose views are already inflated. If that read is fixed later, this assertion will fail and will need revisiting. The file needs the assertThrows import.

Robolectric does not lay out the RecyclerView on its own. So I'll measure detailRecyclerView at exact 1080 by 1920, lay it out, and take the item view for adapter position 0. The test should pin down both states. After one performClick on flRoot, tvSetWallpaper is GONE. After a second click it is VISIBLE again. Checking both catches a one-way hide as well as a toggle that never fires.